Visibility calls across the app pass raw integers such as 0, 4 and 8 where the named View visibility constants belong. In GuideLoader this hides what the progress view is being set to. The code should read self-explanatorily with the named constants, and behaviour should stay the same.

In GuideLoader, when a load starts, the code clears the RecyclerTabFragment items, notifies the adapter, and then calls setVisibility(0) on progressView. Zero means View.VISIBLE, but a reader has to know that. Other classes do the same thing and even carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those comments are a sign that the literals are not clear enough. I will use View.VISIBLE here and add the android.view.View import, which this file does not yet have.

The compiled behaviour does not change, because these are compile-time constants with the same values. The only risk is picking the wrong constant, so I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. The same sweep covers the other call sites, adding imports where a file lacks them. Existing tests are enough; no new test is needed, since nothing observable changes.